Several shared state fields in AppState have names that don't match what they hold. The player's last video URL sits in a field called "device name", the device IP in "user agent", and the current EPG URL in "search text". This misleads readers and tests. Give these fields names that describe their contents, with no change in behaviour.

The field AppState.deviceName holds the player's last video URL. PlayerActivity.preparePlayer sets it from the intent's video_url, and it is saved as last_video_url in shared preferences. The AVI/WMV reset clears it to "", and PlayerLaunchClickListener puts it back into the video_url extra. In the same way, userAgent holds the device's first non-loopback IPv4 address, and searchText holds the playlist's EPG URL. Every comment next to these fields has to explain the mismatch. That is the problem I want gone.

I am renaming rather than adding accessors or wrapper fields. One plain static per meaning stays simplest. The renames are lastVideoUrl, deviceIp, currentEpgUrl, and hostOverride for lastError, and each rename is applied at every use: writers, readers, comments, and tests. In this test, the unsupported-media case should still check that the field is cleared to "" and selectedChannelId to -1, now under lastVideoUrl. Any reference I miss becomes a compile error, so the build catches leftovers.